The carousel's dot indicator decoration calls RecyclerView methods by short, unclear names (b, a, Q, d) that don't match the standard androidx RecyclerView and LinearLayoutManager API the rest of the app is moving to. It should draw its dots over the carousel through the normal draw-over hook and read the item count and current page through the standard API, so it builds and renders correctly.

Right now CarouselIndicatorDecoration overrides a method named b(Canvas, RecyclerView, State) and calls super.b. It reads the item count from parent.getAdapter().a(), the active page from layoutManager.Q(), and the active child from layoutManager.d(position). Against the real RecyclerView.ItemDecoration, an override named b is never called by the framework, so the indicator would not draw. The other calls would not resolve either. Neighbouring classes are already being moved onto androidx and kotlin names, so this class has to follow. The fix is to use the real names: onDrawOver, getItemCount, findFirstVisibleItemPosition and findViewByPosition. I use onDrawOver and not onDraw because the dots have to sit on top of the pages.

The drawing logic itself does not change. Width and spacing still come from dotSize and the item count. The max clamp still keeps spacing at 0 when there are no items. The early return when the active position is -1 still leaves only the base segments drawn. I should check other callers for the same short names. A test should confirm that a carousel with a few items gets its dots drawn over the children, centred as the comment's density-2 example describes. It should also confirm that the highlight follows the first visible item as the user scrolls.